The composables that read the theme's text styles cast the consumed value to an unclear local class, `app.animation2.u3_2`, instead of the real material `Typography` type. In `BoxWithConstraintsContent` this makes the styles for the value label and the minutes label harder to read and to check against the theme. These reads should use the material type so the theme wiring is clear and type-checked.

In `BoxWithConstraintsContent`, the code consumes the `v3_2.b` composition local twice. It casts the result to `u3_2` and takes field `a` for the value text and field `d` for the "time_minutes" text. The `u3_2` name says nothing about what the value is. The value behind that local is probably the material `Typography` that the theme provides. Using `androidx.compose.material.Typography` directly makes the cast honest.

I keep the field accessors `.a` and `.d` as they are, so the styles chosen do not change. That only holds if those accessors resolve on `Typography` the same way, which still needs a check. The same swap has to happen everywhere `u3_2` is consumed, including `ToggleRowContent`, `ShelfHeaderContent` and `LabeledTextBlock`. `LabeledTextBlock` also casts `Y1_2.a` to `app.animation2.X1_2`. A test should render the composable and confirm that the cast succeeds and the text styles match the theme.